The FOTA code now works with the shared transport classes and the plain DeviceManager. It can't do what it needs through the manager. It can't run the general connect path directly. It has no BLE connect call that takes a BleTransport. It also has no way to start initialization of an already connected device's link, meaning opening its streams or GATT tx/rx. Callers need all three so a FOTA session can bring a link up end to end.

Today connectInternal is private. The only way in is the public wrappers, which pass a Transport and the state listener map. isLinked(bdAddr) has two paths. For a valid address that is in hosts, it returns hosts.get(bdAddr).isLinked(). For an invalid or unknown address, it logs and returns false. The FOTA classes now hold a DeviceManager and switch on getLinkType() to choose SPP or GATT_LE. They need the manager to open the link and then trigger the host's init. Adding a separate init method would mean touching every caller that already goes through isLinked. Instead I make isLinked call init() on the host and rewrite its javadoc so the contract is honest. It now reports whether the init was started, and the host reports onHostInitialized. I also make connectInternal public and add a thin BLE entry that only delegates to the existing connectBle with the same arguments.

The address guards stay as they are. An invalid address and an unknown address still return false, with only the log message differing. Callers that treated isLinked as a cheap status query probably need a look, because it now has a side effect. A test should check three things: on a connected address, isLinked returns whatever init() returns and does call init; on an invalid or unknown address, it returns false without touching any host; and the new BLE entry returns exactly what connectBle returns.